Publishing an event on the bus is spelled several ways across the UI: dispatchEvent, notifyEvent, fire, dispatch, post. In the page key handler alone, Delete and zoom use one name and page navigation another. It is unclear whether these differ, and listener registration has been written the same way as publishing. We want one consistent way to publish events everywhere, so the code reads predictably.

Right now the key listener publishes through two bus methods. The Delete key sends a BooleanContext and the Ctrl-plus/Ctrl-minus keys send RotatedPageSpec through dispatchEvent. The page-down/page-up keys send IndexedReportRange through notifyEvent. Elsewhere the same RotatedPageSpec event goes out through fire, dispatch, dispatchEvent or post, depending on the class. Nothing in this listener relies on one name behaving differently from the other, so I treat them as one operation. The project is settling on dispatchAll, and post becomes postAll where post is used, so I switch every publish call here to dispatchAll. I keep the events, their arguments, the page-bound checks (pageIndex + 1 >= getPageCount(), pageIndex <= 0) and the traceEnabled flow exactly as they are. Only the call name changes.

This has to move together with the rest of the codebase or the build breaks. Every caller of notifyEvent, dispatchEvent, fire and dispatch needs updating. ClientEventHandler now takes a Controller2 rather than an EventDispatcher4. ZoomOwner's constructor passes listeners to dispatchEvent, which is registration and not publishing, so it becomes addListener rather than dispatchAll. I still need to check the bus implementation so that dispatchAll delivers to every subscriber, as both old paths did. A test should press each handled key and assert that the expected event type and page index reach a subscriber once. It should also check that nothing is sent at the first and last page.